The image in VideoParseAdapter's list item calls an unclear transformation method on the Glide request, while sibling adapters use the same construct. The thumbnail should be center-cropped to fill its view, using Glide's standard API, so the adapters build and behave consistently.

In onBindView, the adapter sets holder.title and loads the item's value into holder.image through Glide. The chain calls an oddly named method, ﺙلﺩج(), between load and priority(Priority.IMMEDIATE), and the whole request is wrapped by ufeddu628u640u642.ﻝبـق before into(holder.image). What that method does is unclear. The same pattern shows up in MovieOneAdapter and AtlasParseAdapter, and those are changing too. The intent is evidently a crop-to-fill transformation, and Glide's own centerCrop() states that directly.

I'll swap only that one call for centerCrop() and leave the priority, the wrapper and into() as they are. The wrapper ﻝبـق is also unclear, but the other adapters keep it, so I keep it here for consistency. MovieOneAdapter also replaces its target call with into(), which matches this file. A quick check should confirm the list thumbnails render cropped and that the project compiles.